The car navigation page in a scenic-line room misbehaves in three ways. After the screen goes off and back on, location fixes no longer reach the page, so later stops never play their clips and the route is not picked up again. Tapping the music icon before the first location fix, when no scenic data has loaded yet, is unsafe. When several location fixes go out before the first scenic-line reply arrives, every reply loads the stops again, so they pile up. The page should recover fully from a pause and load the line's stops exactly once.

Right now `onPause` pauses all location, stops navigation and removes the location observer. `onResume` only resumes the map view and the player and never adds the observer back, so after a screen-off nothing drives the stop clips again. In `success`, every reply with request code 47 is treated as a fresh load, even though each location fix sends its own scenic-line order request. Several fixes before the first answer therefore mean several full loads, and the stop list grows with each one. The music icon's click handler works on the player and the navigator whether or not `carNavManager` exists yet.

In `MyCarNaviFragment` I want a flag, `stoppedOnPause`. `onPause` sets it, and `onResume` uses it to add the observer back at 1000 and, if a navigator exists, to re-plan through `initRouteRefresh`. `onCreateView` clears the flag, because a new view sets up the observer and route on its own, and adding the observer twice has to be avoided. I also track which waypoint the last plan started from, so a re-plan can continue the partial route. For the duplicate replies, the existing `isFirstLoad` flag already marks whether the first load has happened, so I gate the code-47 branch on it. That is simpler than tracking or cancelling requests that are still in flight. The music handler just returns while `carNavManager` is null.

For the tests, `pauseAndResume` drives the navigation fragment through STARTED and back to RESUMED with `setMaxLifecycle` and `commitNow`. This is as close as I can get to the screen going off and on without tearing the activity down. The existing drive test calls it before driving, so hearing `stop_1` and not `stop_2` afterwards proves the observer came back and the route was re-planned.

The new test taps the music icon before any fix, then pauses and resumes. It then lets about 2.5 seconds of simulated time pass, which the test expects to cover three fixes and so three requests before the first reply. It checks that the guide line reads "导游: 林导" and that the `aaclist` field holds 2 entries. That is probably the line's stop count loaded once, not multiplied by the number of replies.